The tab setup in SearchGoodsActivity passes a bare 2 to setShowDividers, with a comment explaining that 2 means "dividers only between tabs". Readers have to trust the comment to know what the number means. The call should say its intent directly, so the code reads on its own and cannot quietly drift from the comment.

Right now the activity adds one custom tab view per category. It then takes the TabLayout's first child, the LinearLayout that holds the tabs, and calls setShowDividers(2) before setting the vertical divider drawable. The comment beside the call exists only to decode that 2 as LinearLayout.SHOW_DIVIDER_MIDDLE. Using the framework constant by name says the same thing and leaves nothing to keep in sync. The comment can then drop the decoding and just state the purpose: dividers between tabs only.

Behaviour stays the same, because the constant's value is the 2 already used, so the tabs and the divider drawable look exactly as before. The same cleanup is happening elsewhere: magic numbers such as the request method and the recycled view pool types are being swapped for named constants, and comments that only explained numbers are being trimmed. No new test is really needed. A visual check that dividers still appear between tabs and not at the edges would confirm it.